The test KDoc comments in this suite are written in terms of a planning scheme: "the jobs of issue 8", "Job 1:", "Job 4:" and so on. Someone reading a test alone does not know what those issue and job numbers refer to, and the labels go stale once the work is done. The comments should describe what each test class and test covers in its own terms, with no issue or job numbers, so they stay meaningful to later readers.

Right now the class comment on HomeJobsTest says it holds "the home, applications, notifications and deep-link jobs of issue 8." Each test's KDoc opens with a "Job N:" prefix before saying what it checks: today's events and applications with the empty state, edited applications kept after a restart, the notifications tab, and deep links. The useful part is the description after the prefix. The issue and job numbers refer to planning outside the code and mean nothing to someone reading the tests cold.

The fix is editorial. I drop "of issue 8" and each "Job N:" prefix and keep the descriptions as they are, capitalising the first word where the prefix used to be. I could instead turn the numbers into fuller references that explain the planning, but that still ties the comments to material outside the code. Plain descriptions are enough, because the test names already say what is checked. The class names such as HomeJobsTest still contain "Jobs". Renaming them would be a bigger move touching other places, so I leave them alone and change only the prose.

The same pattern runs through the sibling test classes: bulletin, event registry, browser, event detail and schedule. Those comments have to change the same way so the suite reads consistently. Where a comment leans on a job number to make a point, as in "Job 2 (edit) has no native screen", I reword it in plain terms, "Editing an event". Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass unchanged.